The hourly weather screen no longer builds. The main activity, the ad helper, the hourly chart adapter and the base weather fragment have been reworked, and this fragment still calls their old names and signatures. It needs to use the current ones so that the screen keeps working as before: the auto-changed background, the bottom banner, the hour strip under the chart, the unit and time-format flags, and the empty-list fallback background. Also, a day's hourly forecast should be cached under the day it belongs to, not under the request URL, so that the saved entry matches the day being viewed.

The fragment is out of step with the classes around it. It imports and builds a `HourlyChartAdapter` with eight arguments, the last being a hard-coded `true`. It asks `MainActivity` for `getBackgroundId()` and calls `changeBackground(...)` when there are no hours. It calls `AdsHelper.addBanner`. It passes `isEnglishUnit()` to both `HourlyWeatherAdapter` and `bindHourlyViews`. The base fragment now offers `isFahrenheit()`, `isTwelveHourFormat()` and `is24HourFormat()`, and the sibling daily screen already uses `AdsHelper.attachAdToContainer`, `setBackgroundIndex` and `isTwelveHourFormat()`, while the new hourly forecast screen uses `AdsHelper.attachAdToContainer` and `isTwelveHourFormat()`. So this file is one of the remaining callers of the old API.

I want this file to follow those same calls rather than add local shims or keep old names alive in the shared classes. That keeps all the weather screens consistent. `bannerBottom` goes to `attachAdToContainer` with the same `AdSlotIds.bannerId`. The empty-data branch calls `setBackgroundIndex(R.drawable.bg_search_location)`. The background check in the view setup reads `getBackgroundIndex()`, still inside the `key_auto_change_bg` preference check and the non-zero guard, and passes the result to `setBackgroundResource`. The name "index" next to a resource call is unclear to me. The call sites only work if that getter still returns a drawable resource id, so I need to check that in `MainActivity` rather than assume it.

For the hour strip, `setupHourRecycler` builds `HourlyForecastAdapter` with seven arguments, dropping the trailing `true`, and the `hourAdapter` field changes type to match. The layout manager, animator and adapter wiring stay the same. I need to confirm that the new adapter's default behaviour matches what that `true` used to turn on. Otherwise the strip under the chart may render differently.

The flag swap needs care. `isEnglishUnit()` is replaced by `isTwelveHourFormat()` in the `HourlyWeatherAdapter` constructor and in `bindHourlyViews`. The last parameter of `bindHourlyViews` and `setupHourRecycler` is still named `isEnglishUnit`. The new hourly forecast screen passes the same three flags in the same order, so this matches what the adapter currently expects. Still, I should read the adapters' parameter use before trusting the names, and probably rename the local parameter later so the meaning is not misread.

The cache call `saveHourlyWeatherData(getContext(), url, weatherEntity)` is keyed by the request URL. This screen is opened for one day's `time` from the daily list, so keying by `time` ties the entry to that day. The lookup on the reading side probably has to use the same key. I need to check where the cached hourly data is loaded, or a saved entry will never be found. The save still only runs when `getCurrently()` is non-null, and still inside the existing try/catch.

For tests, I want to cover a few things. With the auto-background preference on and a non-zero activity value, the layout background is set from the activity. An empty hour list hides the list and swaps the activity background. A non-empty one shows the list. The hour strip adapter is the new type and gets the Fahrenheit and 12-hour flags from the current preference. A successful response stores the entity under the day's time and can be read back under that key. A build of the whole module is the first check, since other callers may still use the old names.